The image adapters still use project-local Rx wrappers (a custom scheduler holder and a custom result consumer) and reach the application through GlobalApplication.getContext(). Those should go in favour of the standard RxJava types and the single GlobalApplication.getInstance() accessor, so every adapter and the MQTT code use the same APIs and the wrappers can be retired.

Today loadImage in this adapter has two paths. A null frame slot gets a placeholder drawable, looked up through GlobalApplication.getContext(). Otherwise it turns the bytes into a square bitmap whose sides are both DevicePixelModelEnum.getValue(). It subscribes on RxSchedulers.io() and hands the result to setBitmap through a ResultConsumer. Nothing is broken in that logic. The problem is that it depends on wrapper types that the rest of the codebase is moving away from. The equalizer, custom, Wi-Fi and MQTT code are being switched over at the same time, so I make the same swap here: io.reactivex.functions.Consumer, the shared scheduler import, and getInstance() for resources. I keep the logic as it is rather than reworking the subscription.

The mainThread scheduler import is an unusual form, and mainThread.io() has an unclear name. I still need to check that it resolves and still gives a background scheduler, since the equalizer comment says the bitmap is built on io. The @Override comment still names functions.ResultConsumer and will be stale. A test should check two things: a null slot still shows the placeholder, and a non-null frame still reaches setBitmap.